When the car info screen can't load the driver's existing car details, for example because the network drops while it opens, the driver can still fill in the form by hand. But submitting it then fails instead of uploading. A driver whose car info didn't load should be able to complete the form and submit it successfully, with no new photos chosen, and see the upload succeed.

The submit code builds a multipart map with one part per photo: dvLicence, diLicence and pcPhoto. When the driver has picked a new image, that part is a file upload. Otherwise the else branch sends the stored address (mDrivingUrl, mTravelingUrl or mPeopleUrl) as a text/plain part. Those addresses are built in showData, so if the car info never loaded they are still null. Passing a null string to RequestBody.create probably throws, or at least produces a part the request can't use, so the submit breaks. I'll make each fallback conditional on its stored address being non-null. When there is neither a new image nor a known address, that photo's part is simply left out. I considered sending an empty string instead, but that might overwrite photos the server already has. Leaving the part out lets the server keep them. The field comment should also say that these addresses stay null, and no part is sent, when loading failed.

A test should certify a car, take the network away while the screen opens, and bring it back. It should then fill in the plate number, car model, color and seat count, submit without choosing any photos, and check that the success dialog reads 上传成功. The offline helper in the driver station tests can point the app's requests at a port where nothing listens.